The spread spell card builds each blue note bullet through a raw cast to EntityType. That cast produces an unchecked-conversion warning and hides the real type from the compiler. It should be written in ordinary typed form, and the bullets must spawn exactly as they do today.

In SpellCard_Spread, each queued TickTask makes a NotebulletEntity from ModEntities.getNotebullet("notebullet_blue").get(), passed through a raw (EntityType) cast. The cast adds nothing if the registry entry is already typed for NotebulletEntity. It probably is, since the client renderer registration uses entityType.get() directly with no cast. The raw cast turns off generic checking at that call and causes a warning. I plan to drop the cast and the EntityType import that only it used. The compiler will then check the argument against the constructor's parameter. I don't want to add a cast to some other type, because that would only move the unchecked spot somewhere else.

I still need to confirm that getNotebullet's return type fits the constructor. If it does not, the real fix belongs in ModEntities and not here. Nothing else in the task changes: position, owner, item and the delayed scheduling stay as they are. A test should check that the spell still spawns blue note bullets with the right owner and item at the scheduled tick.